Several private helpers in the task detail screen have names that do not say when they run. Five methods all just forward to the plot-info check, and a few tiny click handlers only dismiss a popup, so names like "check plot after answer" or "dismiss popup click" do not tell a reader which dialog, button or flow they serve. One click listener in the activity-result handling also calls a helper with an unclear name. I want each helper named after the event or flow that triggers it, so call sites read clearly. Behaviour must not change.

Today the fragment has five private methods, `checkPlotAfterAnswer`, `checkPlotAfterResult`, `checkPlotAfterResultFromStory`, `checkPlotAfterSuccess` and `checkPlotAfterDoTask`, each calling `checkPlotInfo`. The first two pass their `zeroToFinish` flag through and the other three pass `false`. Beside them are click handlers: `submitSkipAnswerClick`, which builds a JSON body with `answer` set to "2", and the static `dismissConfirmPopupClick` and `dismissPopupClick`, which only call `dismiss()`. There is also `onEquipDialogDismissed`, which calls `checkEquipDialogShow`, `requestMapRefreshLater`, which asks `mFragmentAppearListener` for a map refresh, and `showResultAfterAnswer`, which shows the answer result dialog with `false` for success.

The trouble is that these names describe what the bodies do, and the bodies barely differ, so five "check plot" names cannot tell the flows apart. A name tied to the triggering event does: `finishWithoutAlert`, `readStoryWithoutAlert`, `afterTaskFailDialog`, `finishDelayedAnswer` and `onAnswerErrorDialog` for the plot forwarders, then `onTipConfirmClick`, `onConfirmDialogClick`, `onTipCancelClick`, `onSyntheticEquipDialogCancel`, `onLocationTaskFinishDelayed` and `onAnswerErrorShake`. I also want the listener on `leftTv` in the activity-result popup to call `dismissResultPopupClick` instead of the unclear `_lambda$onActivityResult$13`.

The code invites an alternative: since the five plot methods only forward to `checkPlotInfo`, I could delete them and call `checkPlotInfo` directly. I keep them, because a named hook per flow shows at each call site which situation leads to the plot check, and leaves room for one flow to change later without touching the others. Merging them would lose that, for no gain in behaviour.

Each rename must reach every caller in the file, and those are probably method references or lambdas passed to popup builders, postDelayed calls and dialog listeners, so I need to search for each old name. The static handlers stay static and every signature stays the same, so the references still match their functional interfaces. For the `leftTv` listener I still need to confirm that `dismissResultPopupClick` exists with a `(BasePopupView, View)` signature and only dismisses the popup. The unnamed dismiss helper next to the confirm handler is a likely match, but that needs checking. If the old lambda target has no other callers it may be left unused, which I should tidy up.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no stale references. A useful test would confirm that the tip confirm still sends an answer of "2", that the cancel and confirm buttons still dismiss their popups, that cancelling the equip dialog still calls `checkEquipDialogShow`, and that each plot hook still reaches `checkPlotInfo` with the same `zeroToFinish` value as before.